This file pulls in the ad request, load-error and interstitial classes from the short packages e5 and r5 rather than from the Google Mobile Ads SDK packages. It should reference the SDK's real classes, like the other activities and fragments that show interstitials, so that it compiles against the actual library and reads consistently.

Today this file imports AdRequest and LoadAdError from e5 and InterstitialAd and InterstitialAdLoadCallback from r5. The SDK ships these classes as com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.LoadAdError and the com.google.android.gms.ads.interstitial package. Other classes are moving to those packages at the same time: Sol5Activity, Sol10Activity, ChapterListFragment and Chap3Activity. Once e5 and r5 stop being the source, this file will no longer compile unless its imports move too. Because the simple class names here already match the SDK's, I only need to swap the import lines. The class bodies should then resolve unchanged.

Elsewhere in the project, placeholder names such as a_2, k_2, b() and e() are being replaced with InterstitialAd, FullScreenContentCallback, onAdDismissedFullScreenContent and show. Anything in this file that calls into these ad classes probably needs checking for the same kind of leftover method names, because those would fail once the real SDK types are in use. A build of the module is the main check. A test could also confirm that the interstitial load and show path still loads an ad and shows it.